Getting the room service on the Android side goes through two layers of internal helper functions that add nothing. The waiting room and live controller platforms should obtain the service directly from NERoomKit, still lazily on first use, so the lookup is obvious where it is read.

Right now WaitingRoomControllerPlatform initialises its roomService lazily by calling createRoomService(). That function only forwards to roomServiceFactory(), which in turn returns NERoomKit.instance.getRoomService(). RoomLiveControllerPlatform calls roomServiceFactory() directly. So there are two names for one lookup, with nothing to choose between them, and a reader has to follow the chain to find out where the service comes from. I am removing both helpers from the shared helper file, along with that file's now-unused NERoomKit and NERoomService imports. Each platform class will call NERoomKit.instance.getRoomService() itself and import NERoomKit. I am not keeping a single helper, because it hides a one-line call and still needs a lookup to read.

The lazy delegate stays in place, so the service is still not fetched when the plugin attaches, only on the first channel call that needs it. The KDoc comments should still say that. I need to grep for any other callers of createRoomService or roomServiceFactory, including tests that might have swapped the factory, because they will stop compiling. A test should check that attaching the plugin does not touch NERoomKit, and that the first controller call does.